Several methods on the MediaFile interface carry names that do not match what they do. getBitrate and seekRelative actually read and store the saved start/resume position, selectTrack and getCurrentIndex handle the saved audio track index, and isReady answers whether the entry is playable. Callers are misled and easily misuse them. The accessors, including the router's forwarding methods, should be named for the values they really hold.

The router just forwards each call to its delegate and falls back to 0 or false when there is no delegate. In the implementations, getBitrate returns a stored position (seekPosition, resumePosition, position, or the bitrate field), and seekRelative only assigns that same value, optionally persisting it. No seeking happens and no bitrate is read. selectTrack and getCurrentIndex write and read the saved audio track index. isReady returns a stored flag, or a constant true in one class. getHeight returns a per-implementation int (height, aspectMode, audioCount or videoTrackIndex), which is not a height in most cases. I am renaming these to setStartTime/getStartTime, setAudioTrackIndex/getAudioTrackIndex, isPlayable and getCodecId.

The underlying values behind getCodecId still differ between classes, so that needs a separate look. I am not keeping the old names as deprecated aliases. Every implementor would have to carry both forms, and a straight rename lets the compiler point out every implementor and caller I miss. Callers such as PlayerSettings's getSavedAudioTrack and its track-selection path must be updated, along with the other implementors. The router keeps its null-delegate defaults and simply calls the new names. A test should confirm that each router method reaches the delegate and returns 0 or false without one. It should also check that setStartTime followed by getStartTime, and setAudioTrackIndex followed by getAudioTrackIndex, round-trip in each implementation.